The tests for the first tab of the tracking screen skip two things users rely on. Nothing checks that the shop's hot offers appear below the orders, meaning the cheapest goods of each of the shop's root categories. Nothing checks what happens after a confirmed phone is deleted from its block. Tapping the delete button should ask for confirmation. Answering «Да» should remove the phone on the server and on screen, so that «Добавить телефон» shows again and a second phone can be confirmed with its number shown. This is job 50, and without coverage it can break unnoticed.

TrackOrdersFragmentTest is a Robolectric test that launches RootActivity and drives the tracking tab. One test searches by order number. The other confirms a phone through the graph's PhoneTokenManager while the tab stays open and pulls to refresh. It then checks the parcel card, the phone's number and the visible delete button, checks that a parcel found by phone is ignored, and finally revokes the token. The class doc lists jobs 6, 7, 9 and 10. Neither the hot offers block nor the delete path is touched anywhere.

For the hot offers, the cheapest way in is the existing number-search test, since it already launches the activity on this tab. Before searching, I wait with waitFor until compose has a node with the text «Колонка», checking the unmerged tree. That good probably comes from the fake server's shop catalogue and is the cheapest item in one root category. I should confirm that against the stub data before relying on it. Waiting on one concrete name pins down that the block renders data and not just an empty frame. I rename the test so its name covers this.

For deletion, confirming the phone is three calls plus a reload: confirmPhone, setPhone, then setToken with a generated token built from FeatureRoutes.smsCodes for that phone. I need to run it a second time with a different number, so I move that sequence into a local confirm(phone) that also calls tab().viewModel.reload(isRequestedByUser = true). This keeps the first confirmation exactly as it is now. The tab lookup has to be declared before confirm so the helper can reach it. I considered opening the real SMS flow for the second phone, but the existing test already bypasses the UI for confirmation, and what is under test here is the tab's reaction, not the SMS screen.

The deletion itself goes after the ignored-parcel check and before the revoked-token part. That way the later revoke runs against whichever phone is current, which will be the second one. I click R.id.deletePhone and wait for ShadowDialog.getLatestDialog() to be showing. Then I take android.R.id.button1 as a Button, assert its text is «Да», and click it. After that I wait until R.id.searchByPhone is visible and R.id.phone is not. This pins both the server removal and the UI reset, because the block should only switch back once the delete call succeeds. I then confirm 79990001111 and wait until the phone text's digits end with 9990001111. This is the same digit filtering used for the first phone, so any phone formatting does not matter.

There are some edge cases. getLatestDialog can be null before the click is processed, hence the safe call inside waitFor. The positive button is assumed to be button1, which fits an AlertDialog. I should also check that the fake server accepts a delete for the phone and then a new confirmation with an SMS code for the second number. That probably means FeatureRoutes.smsCodes needs an entry for 79990001111 and the route needs a delete handler, which are changes outside this file. The revoked-token step afterwards must still ask to confirm again with the new phone set.

The imports need android.widget.Button and ShadowDialog. I update the class doc to mention job 50, the hot offers, and that deleting the phone lets another be added. I also rename the phone test so its name says the phone is deleted for another.